The particle settings API uses names that do not match what the values do. The call named for an angle range really sets a size range. The "size" random mode and "sprite size" really choose a colour. "Jitter" or "segment index" is really the shape or texture slot. So every emitter, including the drawer's default config and its emit path, reads as if it does something it doesn't, and mistakes creep in. The settings and particle fields should be named for what they control. Drawing behaviour must stay exactly the same.

In this drawer, applyDefaultConfig sets a scaled size of 15 and then calls setAngleRange(15, 40) and setSizeRandomMode(RANDOM_FINGER). emitAt calls settings.applySizeRandom(emitCount), reads getSpriteSize() into a local called spriteIndex, and passes it as the fifth Particle constructor argument. That happens for the first particle, for the interpolated ones, and for the split children. The value is not an angle, a size or a sprite index. It is the colour selection, and the neighbouring emitters route the same constructor slot through names like radius, burstSize and bufferSize. The confusion comes from the settings API itself, so a comment here would not fix it.

I am renaming at the source: the config gets a size range, a colour random mode, colour apply and get calls, and shape random, apply and id calls. The Particle fields get the same treatment, with segmentIndex becoming shapeId and bufferSize becoming colorId. Every emitter then moves over in the same change. Here that means the two config calls, the apply/get pair, and the local renamed to colorId at all three construction sites. This drawer never touches the shape value, so nothing else changes here.

The risk is that the rename is really a swap. Some emitters assign the config's random-mode fields directly, and those fields change names too. I need to check that each assignment still reaches the same underlying setting as before, and that no other caller still uses the old names. A test should build the default config and assert the size range is 15 to 40 and the colour channel uses finger randomness. It should also check that every particle emitAt produces, including split children, carries the colour id returned for that emitCount.